On the health record screen, picking a different day in the calendar should always move the screen to that day. Today, if loading that day's record fails (for example, no network), the screen probably keeps the previous day's height and state. The remark button may then open for the old date. Tapping an empty padding cell before the 1st of the month should also do nothing and keep the current selection. Users should never see or edit one day's data under another day's date.

When a day cell in the JkglActivity calendar grid is tapped, the activity calls the on-time health endpoint (ApiUrls.JKGL_JKXX_ONTIME_URL). It probably updates the selected date and the displayed fields only inside the success callback. If the request fails, the earlier day's height stays in tv_baby_height and the selected date stays old, so rv_beizhu_btn opens JkglBeizhuActivity with the wrong day. Leading blank cells, whose MyCalendar text is empty, are probably not filtered either. Tapping one may move the selection to a non-day or trigger a pointless fetch. My fix is to commit the new selected date and clear the displayed record as soon as a real day is tapped, before the request goes out. The response then only fills data in, and a failure leaves a clean, correctly dated empty state. I prefer this to resetting on failure, because it also covers the gap while a slow response is still pending. Blank cells get an early return in the click handler.

For tests, in HealthTest I point the on-time URL at an unreachable address inside try/finally so it is always restored. Then I tap day first + day and assert the height text is empty and the remark screen's tv_ri shows day + 1. In the existing month test, I tap position 0 after position 10 and check that the adapter count stays 1 + 29 and item 10 keeps type 1.